When the customer sync gets back a reply that is neither the literal "failed", nor empty, nor a valid JSON array (an HTML error page or a JSON object, say), parsing breaks instead of the request being treated as failed. Such replies should take the normal failed-sync path. The supplier sync has the same problem.

Right now the callback passed to Data.AsyncTsk has only two signals. The literal "failed" means the request failed, and an empty string leads to "No Customers Found". Anything else goes straight into new JSONArray(result) inside the branch that calls processData. If the reply is not a JSON array, that constructor throws JSONException, and the existing failure handling never runs for what is really a failed request.

I will parse before the branching. When the result is not "failed" and not empty, I build the JSONArray inside a try. On JSONException I set result to "failed", so the existing failure branch takes over unchanged, and the success branch just hands the already-parsed array to processData. The alternative is wrapping processData's branch in its own try, but that would repeat the failure handling. The empty-string and "failed" cases behave as before. The same edit goes into SupplierMaster's sync callback. Tests should cover three replies: a non-array reply should take the failure path without calling processData, an empty reply should still show "No Customers Found", and a valid array should still be processed.